The dashboard has Bills and Recipes buttons, but tapping them does nothing. The bill list and the recipe/fasting screens can only be reached by launching those activities directly, and a user should be able to get to them from the dashboard after logging in.

Right now DashboardActivity wires its buttons up in one block: settings opens SettingsActivity, and the others open their own screens. The layout has btn_bills and btn_recipes, but no click listener is attached, so both buttons sit there dead. The fix is to give each one a listener in that same block, in the same style. btn_bills starts BillActivity and btn_recipes starts MainActivity, which hosts the recipe navigation graph. That means importing both classes. I considered opening them through a menu or the fragment navigation, but starting a plain activity matches what the settings button already does and keeps things simple.

The same kind of gap exists elsewhere. Some SettingsActivity rows and the LoginActivity sign-up link are also unwired. The tests should stop launching these activities by Intent and instead reach them by clicking through from the logged-in dashboard. They should assert that tapping btn_bills yields a BillActivity and tapping btn_recipes yields a MainActivity whose fasting list loads.